The auth step handlers, UserIdHandler among them, still write their log lines through the old Logger in com.briribex.one.common, using its info and error extension imports. The team wants these handlers to use the shared CrashLogger in com.briribex.one.logging instead. That way, entering a step, presenting a fragment, and failing to commit on a destroyed fragment manager all end up in the same logging channel as the rest of the app. The messages, tags and step behaviour must stay exactly as they are. Only the logging destination should change.

UserIdHandler logs in three places. It logs when startLoginActivity launches LoginActivity. In enterStep it logs either "Entering userId step" or "Currently in the userId step", depending on whether AuthStateMachine.currentStep already equals AuthType.UserId. In the fragment path it logs before commit() when isStateSaved is false, and logs an error when the state is already saved. Every call goes through Logger.info or Logger.error, which come from com.briribex.one.common plus two extension imports. The other handlers (TokenHandler, PinSetupHandler, TermsOfUseHandler, ProgramCodeHandler) follow the same pattern and are moving to CrashLogger in the same sweep, so this file should match them.

I'll swap the three old imports for the single CrashLogger import and rename each call site. The message strings and the "UserIdHandler" tag stay character-for-character the same. I'm keeping the call shape of info(message, tag = ...) and error(message, tag = ...), because the sibling handlers use CrashLogger with that same signature. I'm not changing any control flow. The telemetry.track call, the assignment of currentStep before presenting, and the isStateSaved guard all stay as they are. That guard still drops the fragment and leaves currentStep on UserId, which is outside this task.

Any unit test that mocks or verifies Logger for this class would need to target CrashLogger instead. A useful test calls enterStep twice. It should check that telemetry is tracked only once and that the "Entering" message and then the "Currently in" message go to CrashLogger with the "UserIdHandler" tag. A second test sets isStateSaved to true and checks that CrashLogger.error receives the destroyed fragment manager message.